ContentLambda currently holds the body that picks container, content and icon colors from the selected and enabled flags. We need ContentLambda to be the two-argument lambda for a content holder instead. One form provides the holder's value and shape through composition locals, and the other renders the holder directly. The color-selection body must keep working unchanged, under another class. Otherwise content holders have no lambda of their own, and the selectable-item body keeps a name that does not describe it.

Today ContentLambda implements Function2. It stores a ContentStyle, the selected and enabled flags, a shape, a text style, a border width and a ColorScheme. In invoke it asks the composer whether to execute, using changed & 1 and whether the low two bits differ from 2. It then chooses three colors. An unselected item always gets the unselected color. A selected item gets the disabled-selected color when enabled is false and the selected color otherwise. It passes everything to ContentRenderer.render, calls skipToGroupEnd when skipping, and returns Unit.INSTANCE. That logic is sound. It just sits under the wrong name, so I move it as-is into a new class with the same fields, constructor and invoke body. Only the class name changes.

The new ContentLambda extends LambdaBase with arity 2 and implements r51. It holds a kind, a ReflectionCache scope, a ContentHolder content and a ContentShape params. Two constructors set kind, and each always writes a fixed value. The first takes (ReflectionCache, ContentHolder, ContentShape) and sets kind 0. The second takes (ContentHolder, ReflectionCache, ContentShape, int) and sets kind 1, ignoring the int entirely. I keep both constructors rather than having callers pass the kind, because the argument order already tells the two uses apart. The cost is that a caller's int argument has no effect, and I document that so nobody relies on it.

In invoke, kind 0 casts p0 to the composer type k61 and reads p1 as a Number. It runs its body only when W(intValue & 1, (intValue & 3) != 2) allows it. The body opens a group with f0(866651995), calls CompositionLocals2.provide with the scope, contentHolder.value, the shape, the composer and 0, then closes with r(false). Otherwise it calls Z to skip. The names W, f0, r and Z are unclear, but the pattern matches the old shouldExecute/skipToGroupEnd pairing, and keeping the group open and close balanced is what matters. The default branch covers kind 1 and any other value. It still evaluates ((Number) p1).intValue() but ignores the result. It always calls content.render(scope, shape, composer, AnimationUtils.updateChangedFlags(1)) without a skip check. Both branches return e84.a.

Edge cases. The skip test in kind 0 is false only when the low two bits equal 2, so changed values 2 and 6 skip while 0, 1 and 3 run. Kind 1 still needs p1 to be a Number, because the cast happens even though the value is unused. A wrong argument type throws a ClassCastException in either branch.

Other things have to follow. Every call site that built ContentLambda with seven arguments must switch to the relocated selectable-item class, and I still need to check each one. Alongside this, ComposableContentLambda gives its old variant-based body to a new class in the same way, so callers of that class need the same review. I also need to confirm that r51 and LambdaBase provide what callers expect from a two-argument invokable.

Tests should pin down four things. First, each constructor yields the expected kind regardless of the trailing int. Second, kind 0 skips for changed values whose low bits are 2 and otherwise provides the holder's value with a balanced group. Third, kind 1 always renders with updated changed flags of 1. Fourth, the moved color logic still maps selected, enabled and unselected states to the same three colors as before.